The ranking board and the more-apps screen send requests to addresses written directly into their code, which do not match the ranking and more-app links the game's configuration class already lists. The game should get every server address from that one configuration, and the server should be changeable without editing code, so it can point at another backend.

Right now `RankingGroup.sendRequest` builds a POST to a literal ranking address with the appid in the query. `sendRequestInsert` builds a GET to a literal base address and adds `appid` through its params map. `MoreAppScreen` picks between two literal more-app addresses depending on whether `Gdx.app.getType()` is iOS. `AppConfigs` already has `link_ranking`, `insert_ranking` and the two more-app links, but nothing uses them. The inline strings have drifted away from those constants, so the code and the configuration disagree. I could add local constants in each class, but that just moves the duplication. The constants in `AppConfigs` already encode what I need: `link_ranking` is `insert_ranking` plus the appid query, and the two more-app links differ only in `os`.

So I point both ranking methods at those constants and import `AppConfigs` in both classes. I also make the constants in `AppConfigs` build on a single server base, read from a system property with a default. `sendRequest` must not append appid again, because `link_ranking` carries it. `sendRequestInsert` keeps adding appid through its params, as it does today. A test should check two things. With the property set, all four links start with the given server. Without it, they fall back to the default. Other places that build server addresses probably need a look too.